The shared mogosdk extension helpers have been renamed: posting a Resource to LiveData is now done with postAsync instead of postResource. Other helpers were renamed too. The store view models still import and call the old names, so they no longer compile against the current SDK. The IGlobal store view model needs to move to the current helper so the package list keeps posting loading, success and error states to its fragment as before.

IGlobalStoreViewModel builds a CallbackBuilder for the "/v3/iglobal/iglobal-package" request. Its onStart, onSuccess and onFailure lambdas call _packageList.postResource with Resource.loading(), Resource.success(it.data) and Resource.error(it.message, it.code). That extension is imported from com.zenrelor.mogosdk.ext and has been replaced there by postAsync. The fix here is a direct rename. I swap the import and the three call sites and keep every argument and the null handling as they are. If the response is null, still nothing is posted and the fragment stays on its loading view.

This file sets the handlers by assignment inside apply, not with the builder's method-style setters that MogosRenewalViewModel now uses. The setters are a matter of style, so I leave the assignment form alone. The sibling view models need the same migration, and some also need the toast, string-resource and Logger renames. A test should check that the loading, success and error Resources still reach _packageList in order. It should also check that a null response posts nothing after loading.